The live room's chat has no test for the emoji picker. Nothing checks that the emoji button opens the emoji panel or that tapping an emoji puts it into the message field. That leaves this part of the room unguarded against regressions, and the suite should pin it down.

LiveRoomTest already drives the live room through ProgramHost. It opens a room by name with room(...), taps views by id or text, and checks the likes count and the server calls. None of its tests touch the chat input's emoji button. I want a test that opens "Talk with Zhang Wei", taps "emoji_btn", taps an emoji and asserts that the editMessage field holds exactly that emoji. That covers the whole path from button to panel to input.

I don't want to hard-code a character in the test, because it could drift from what the panel actually lists. Instead I take the first entry of EmojiList.emojis and use its getEmoji() both as the tap target and as the expected text. This needs an import of com.pelvolio.chat.EmojiList.

This assumes host.tap can find the emoji cell by its text, and that the field starts empty. I think both hold, but they still need a look. Comparing the whole field with assertEquals also catches stray extra characters.